Nothing in the test suite checks that the class timetable tile in the Facility Area on the home screen actually takes a member somewhere. For a member of Downtown Club, tapping that tile should open the club's class timetable screen (item 7.2). A test should guard this so that a broken tap action is caught before release.

The class-jobs tests already cover timetable behaviour, such as filter values picked from the club's classes (7.13), but no test exercises the entry point from home. The Facility Area is a fragment in the home activity's fragContainer. Its tiles are child fragments, and the timetable tile is a ClassTimetableFragment. I want a Robolectric-style test that selects a facility with id "f-downtown" through FacilityStorage.setSelectedFacility, launches home with app.launch(1), finds the Facility Area fragment, and waits until a ClassTimetableFragment with a non-null view exists among its children. Tiles probably attach asynchronously, so I poll with AppUnderTest.waitFor instead of reading the fragment list once. Then I perform a click on the tile's view and assert that the next started activity, read through shadowOf(home), is CalendarEventsActivity. That pins the navigation target without depending on the tile's layout details.

The selected facility is global state, so the test cleans up after itself. It removes the area fragment with commitNowAllowingStateLoss, so that nothing pending keeps running against cleared storage, and then calls FacilityStorage.clear(). Otherwise later tests could inherit Downtown as the selected club. I still need to check whether this cleanup should sit in a finally block or an @After method, since an assertion failure would skip it. No production code needs to change, only this test file.